The inventory builder code imports things it never uses. One file imports FilterBean from the parameter types package, and a test file imports java.util.Map. These dead imports clutter the code and make compilers and IDEs warn. They should go, with no change in behaviour.

This file imports com.hp.ov.activator.inventorybuilder.data.parameters.types.FilterBean next to several other parameter and bean types, such as IndexOfExpressionBean and SearchParameters. Probably a refactor stopped using FilterBean here but left the import behind. I still need to check the whole file, including generic signatures, casts and any Javadoc links, to confirm nothing refers to FilterBean before I drop it. In the related test, java.util.Map looks unused in the same way, while Collections, Date, HashMap and List stay.

I am only removing the two import lines rather than reorganising all the imports, so the change stays small and easy to review. The IDE's "organize imports" would reorder things and make the change noisier. No logic changes, so no new test is needed. The check is simply that both files still compile and the existing tests still pass.